The budget-save action calls `budgetV2Network.updateGlobalBudget` and builds `UpdateBudgetPayload` with parameter names that no longer match their declarations, so the call sites are out of step with the network layer. They need to use the current names so the budget flow compiles and sends the category and spend-alert threshold correctly.

`SaveBudgetWithoutCreditCardAction.result` passes the category as `defaultSetting` and the threshold as `thresholdInCents`. The names probably no longer match what `updateGlobalBudget` and `UpdateBudgetPayload` declare, since the sibling `SaveBudgetWithExistingCardAction` is moving to `categoryPk` and `spendAlertThresholdInCents` for the same call. The fix is to rename the named arguments and keep the values unchanged. I am not reordering to positional arguments, because named arguments guard against swapping the nullable category with other parameters. The conditional stays as it is: the category goes out only when `turnOnTargeting` is true and is null otherwise.

Other callers of `updateGlobalBudget` and `UpdateBudgetPayload` across the project still need a look, and the related renames elsewhere have to move in step. A test should check that with targeting off the category is null, and that `budgetInCents` reaches the payload threshold and the `BudgetSavedResult` unchanged.